The interstitial ad code uses unclear type and method names, such as s4.a_2 with .d(...) and .a(...), j4.h_2, and callbacks named g, h, b, c and e. This makes the load, show and reload cycle hard to read and maintain. It should use the public Google Mobile Ads interstitial API names instead, with no change in behaviour.

Right now AdState keeps the loaded interstitial as s4.a_2? and shows it through interstitial!!.d(activity). If it is null, it runs the callback at once. AdLoader and AdMobInterstitialCallback start loads with s4.a_2.a(...). The load callback extends s4.b_2 and overrides g and h. The content callback extends j4.h_2 with b, c and e. None of these names say what they do. I am switching them to the documented types: InterstitialAd with its show and load methods, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and FullScreenContentCallback with the dismissed, failed-to-show and showed methods. I could add comments to the odd names instead, but that leaves the field type and every call site still unreadable.

This has to happen in all these files together, because the field type, the load calls and both callback classes all refer to each other. The behaviour must stay the same. A null interstitial runs the callback right away. A dismissal or a failure to show starts a reload with the same request. A failure to show also clears state.interstitial. A test should cover both branches of showInterstitial and check that a reload happens after dismissal and after a failure to show.